The VipOrderPayManager order flow builds its background work with unclear helper names: vg3 to create the stream, tg4.io() to run it, and bd.mainThread() to deliver results. Readers cannot easily tell what threading it does. It should use the standard RxJava observable and scheduler names, as other pay and loader classes are moving to. The threading and error handling must stay exactly the same.

Right now the manager shows the progress dialog, clears isCancelled and calls checkIapEnv. Then it builds a stream with vg3.create from a ReleaseResourceThread. The stream subscribes on tg4.io() and observes on bd.mainThread(). OrderEndConsumer handles success and OrderErrorConsumer handles errors, and the Disposable is stored in mdisposableResource. These names hide the intent, and the neighbouring classes are being moved to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll make the same substitution here so every call site reads the same way.

The swap should not change behaviour. The work must still run on the io scheduler, results must still come back on the main thread, and the same two consumers must stay attached. I need to add the three imports. I should also check that ReleaseResourceThread and both consumers are typed against the RxJava interfaces, so Observable.create and subscribe accept them. A test should check that the consumers run on the main thread and that mdisposableResource holds a live Disposable.